The channel list adapter loads channel logos through an image-loading entry point with cryptic names (g_2.w(...).s(...).s(...)). Nobody can read or maintain that call. Channel logos should load through the ordinary, readable Glide API, the same way other adapters and fragments in the app are being moved to it, with the same visible result.

In ChannelExpandableAdapter, each child row sets the channel name and its resolution icon. It then loads the logo by calling g_2.w(context), passing the channel's image URL from getImageUrl(UiHelper.isTvLayout(...), false), and targeting itemHolder.logo. The chained method names are unclear, but the shape is plainly "with context, load URL, into view". That matches Glide.with(...).load(...).into(...). Other classes are getting the same swap, such as ChannelListAdapter and VodCategoryDelegate2, so I follow that pattern instead of routing through the app's own ImageLoader wrapper. ImageLoader is built around EPG sources and is not what the other channel-logo call sites use.

This call has no extra modifier in the chain. Elsewhere the chains carry extra modifiers like I() or V(), but here only load and into apply. The n2.g_2 import goes away and com.bumptech.glide.Glide comes in. The URL arguments and the PVR dimming logic stay as they are. I should check that no other reference to g_2 remains in this file. A quick manual or instrumented check should confirm that logos still appear in expanded groups and that recycled rows show the right channel's logo.